When a feature toggle asks for a seasonal launcher icon, such as the winter one, the app never switches its home-screen icon to it. The subscriber keeps seeing the old icon. The icon that the toggles request should replace the shown one once the subscriber leaves the app. This must not happen while a language change is recreating the screen.

Today AuthorizedActivity collects view-model flows, such as showTechWindow. Nothing reacts to the icon the toggles want, exposed as viewModel.componentType. Switching the enabled launcher component, an activity-alias, while the app is in front is risky, because the launcher may kill or restart the task. The natural moment is when the activity leaves sight, so I will override onStop and call the existing changeEnabledComponent extension from the launcher ext package. I prefer onStop to onDestroy or onPause: onPause fires for dialogs and partial covers, and onDestroy may never come while the app sits in the background.

A language change recreates the activity, and that passes through onStop too. Swapping the alias at that point would disrupt the recreation. The call is therefore guarded by LauncherAliasLocker.isUnlocked. I still need to check that the locale flow sets that lock before recreating and clears it afterwards.

A test should sign in, switch on talrevia_app_icon_winter, and restart so the toggles are read afresh. At Home only LauncherActivity should be listed. After leaving and launching again, LauncherActivityAliasWinter should appear among the launcher icons and LauncherActivityAliasSpring should not.